The second translate dialog still depends on the project's old dialog wrapper and its builder, on a helper call that no longer fits, and on the old class for its engine list, while the rest of the translation code has moved to the support library's AlertDialog and the current translator type. The dialog should build and behave the same as before: list the engines, keep the spinner selection across refreshes, show when the screen is ready, and save the chosen source and target languages on dismiss. The aim is to keep it working with the new positive-button handling and the neighbouring dialogs.

Today TranslationDialog2 builds its dialog with DialogBuilder and stores it as an AppDialog. It keeps its engines in an ArrayList of TranslationItem and passes a TranslationItem to the static translateText. It shows itself through DialogHelper.showDialog with refreshTask, and on dismiss it writes "src_lan" and "tar_lan" from Constant.sourceKey and Constant.targetKey. The sibling TranslationDialog is moving to android.support.v7.app.AlertDialog and its Builder, with getButton in place of findButton. This class needs the same treatment so the two dialogs agree.

The push comes from the positive-button handler. It takes owner.items.get(position) as a translator, calls canTranslate, load and release on it, and hands it to TranslationDialog2.translateText. That works only if the list and the translateText parameter use the translator type and not TranslationItem. So I retype the field, the local copy in refreshList, the array built for the adapter and the ArrayAdapter's type parameter all together. The handler also calls owner.dialog.dismiss(), and AlertDialog provides that directly, so keeping a public final AlertDialog field is enough.

I am swapping DialogBuilder for AlertDialog.Builder and leaving the chain as it is: setView, the two string-resource buttons with null listeners, and the rest. The alternative is to keep the wrapper and adapt the handler to it, but the code around it has already dropped the wrapper. Keeping two dialog types for one feature only invites mismatched casts. For showing, the replacement helper is DialogHelper.runWhenReady with the same refreshTask. I still need to confirm it runs the task on the same timing the old showDialog did, because refreshList returns early when items is empty or the spinner is disabled.

There are a few edge cases. refreshList adds HiddenLanguageCheckBox instances into items, so that class probably has to be a translator subtype, and I need to check that before the retype compiles. The spinner keeps its selection by position across the adapter swap. The comment already notes this only names the same item if the order is unchanged, and I am not changing that. For onDismiss, the language keys appear to live on SpinnerPairPage now. I have to check that its sourceKey and targetKey are the fields the language spinners actually update. If they are not, the saved preferences would go stale.

A test should pin down several things. The dialog opens with its positive and negative buttons. The spinner lists the engines with the position kept after a refresh. Choosing an engine and pressing the positive button dismisses the dialog and starts translating. Dismissing writes the current source and target keys under "src_lan" and "tar_lan".